Reading and writing lexicons loses or corrupts data in several ways. A repeated entry with no feature sets wipes out the sets already read for that key. A comment line that contains a colon is read as a feature. List items keep the space after the dash. Merging lexicons changes the lists in the input maps, so merging the same map twice keeps doubling it. Written files use the platform charset, but the readers decode UTF-8. Reading, merging and writing lexicons should lose nothing, leave the inputs unchanged, and read back the same text on any platform.

The entry loop in createLexiconMap hands the current list to symbolMap whenever an entry has no feature set. It does this with put. A later bare "@x =" therefore replaces the list that an earlier "@x" filled with an empty one. A bare repeat should only record that the key exists. I'll switch to putIfAbsent, so an existing key keeps its list and a new key still gets an empty one. The fresh ArrayList that follows stays as it is, because the old list still belongs to the map.

Comments are stripped too late. The code splits each feature line at the first ":" and only then cuts "//" out of the value. A line such as "// note: not a feature" has a colon, so it turns into a feature whose name is the comment text. The fix is to cut everything from the first "//" on the whole line before looking for ":". After that, a comment-only line has no colon and falls through with the other lines that have none. The documented drawback stays the same: a "//" inside a value still cuts the value. That was already true for values. Now it applies to the name part as well. I'll put the cutting in a small helper rather than scatter indexOf calls, and I'll drop the old value-only trimming, since it becomes redundant.

For multi-line values, the line is trimmed before the prefix check, but the text after the element signal is not trimmed again. With "-", the line "- apple" stores " apple". I'll trim after stripPrefix. The LINE_BREAK_SEQ check then runs on trimmed text. That seems right, because trailing whitespace after the continuation marker should not hide it.

merge copies map1 into a new TreeMap but shares the lists. addAll on a shared key then mutates map1's list. A list taken from map2 for a key that is new to the result is also shared, so a later merge appends into map2. That explains the doubling when mergeManyLexiconMaps sees the same map twice. I could deep-copy every list up front. It is simpler to copy only when appending: build a new ArrayList from the existing list, add map2's list, and put it back. Keys taken only from map2 still share map2's list in the result. That is harmless as long as the next merge copies before it appends, which it now does. The FeatureSet objects themselves stay shared. That is acceptable here, because merge does not change them.

Both write paths call Files.write with Charset.defaultCharset(). The class reads UTF-8, so non-ASCII entries may not survive a round trip. I'll use StandardCharsets.UTF_8 in both places and drop the Charset import. The existing difference between the two writers stays: one treats an empty name as standard output, and the other treats only null that way.

Tests should cover several things. A file with a commented colon line must not yield a "// note" feature. A trailing comment on "pos: noun || verb" must leave the values noun and verb. List items must come back without leading spaces. A bare repeated "@x =" must keep x's two sets, and a bare new key must map to an empty list. merge must leave the text of both inputs unchanged. Merging the same map twice through mergeManyLexiconMaps must give exactly two sets for the shared key and leave that map unchanged. Ideally a write followed by a read should round-trip non-ASCII text.